The intraday chart in the symbol details header offers no way for callers to force a fresh load of the bitmap chart. Callers such as the details screen need to trigger a reload on demand, for example after the selected symbol or settings change. The periodic chart refresh also checks a property name that differs from the one that should enable it, so it does not turn on as expected.

Today IntradayChartHeader loads the image chart through loadIntradayChart. That happens during setup and from the timer path that goes through refreshChart, whose identity check stops stale timers. Nothing public lets another component ask for a reload. I will add a small public entry point. It reads the current symbol through getSymbol5 and does nothing if the symbol is null or if isImageChartEnabled is false. The live header chart redraws from its own controller, so only the bitmap needs fetching. The work runs through StockSpyApp's executeAsync, so the caller's thread is not blocked by network I/O. I will not reuse refreshChart, because its Timer identity check would make an ad-hoc call cancel or skip.

The timer setup reads "symbolDetails.chartRefresh.v2". It should read "symbolDetails.chartRefresh", so the property that controls periodic refresh actually takes effect. Callers in the details helpers will probably use the new entry point, and that still needs checking. A test should show three things: a reload happens only when a symbol exists and image charts are enabled, nothing happens otherwise, and the timer starts when the renamed property is true.